The bottom app bar's animation listeners call members of BottomAppBar through short, unclear names that do not match the Material 1.0.0 library's actual members. The listeners should reach the library's real members so that the menu repositioning and the animator cleanup work against that library.

Today, when an animation ends and was not cancelled, onAnimationEnd in BottomAppBarMenuListener calls bottomAppBar.A(menuView, mode, animate). That name is unclear and does not line up with the library's API. The method I actually need is translateActionMenuView, taking an ActionMenuView, an int and a boolean, and it is private in Material 1.0.0, so I cannot call it directly. I'll look it up with getDeclaredMethod, call setAccessible, and invoke it. I could copy the translation math into the listener instead, but the bar's own logic (FAB alignment, layout direction) should stay the only source of truth. Any ReflectiveOperationException gets wrapped in IllegalStateException, because a missing member means the library version is wrong, and that should fail loudly rather than silently.

The cancelled check stays the same. The two reset listeners need the same fix for their g0 and h0 fields, which map to modeAnimator and menuAnimator. A Robolectric test should cover both paths. First, a cancelled listener leaves translationX at 0. Second, a completed one with FAB_ALIGNMENT_MODE_END on a menu laid out from 100 to 200 moves it to -100.